After the image cache is cleared, or after the daily purge deletes old image files, the image loader keeps serving stale paths. Asking it for a cached image by hash still returns a location even though the file is gone, so callers try to show missing files and the image is never downloaded again. Once a file is deleted, the loader should report no cached image for that hash.

Both the purge service's daily pass and purgeCache delete image files from the loader's folders. They also drop the matching FeedImages rows: the daily pass removes the rows whose hash matches a deleted file name, and purgeCache calls deleteAll. But ImageLoader keeps a static list, cacheFiles, holding the names of the files it believes are on disk. I think getCacheImageFromHash probably checks that list before touching the disk, so a name that stays in it still yields a path to a file that no longer exists. Rather than making the loader rescan the folder on every lookup, I will keep the list in step at the same places where files are deleted. That means dropping cacheFiles' private modifier down to package-private so this class can reach it.

In purgeCache I clear the list after the folder is emptied. In the daily pass I remove each deleted file's name. I use removeAll with a singleton rather than remove, so that any duplicate entries go too. cacheFiles starts as null and is probably filled lazily. If it is still null when either path runs, the call will fail, so I need to check how and when it gets filled. The list may also be shared with loader threads, so its thread safety is worth a look. The test should save a bitmap, confirm getCacheImageFromHash finds it, call purgeCache, and assert that the lookup then returns null.